The screen-size and dp/px helper in com.baidu.navisdk.util.common is called ScreenUtils2. That name says nothing about what the class does, and it reads like a stray copy of some other utility. It should carry a descriptive name, and every caller, including the split bubble view, should keep compiling and behave the same.

The helper is a singleton documented as handling screen dimensions and dp/px conversion. It holds an Activity and a footer-panel flag, is initialised from the navigation environment and the route result page, and is reached through getInstance() or the terse o(). The class is being renamed to ScreenMetrics in the same package. In SplitBubbleView, the collapsed text state uses it for dip2px(15), which sets the horizontal padding on collapsedContainer. So this file needs its import and that single call site updated. The padding value and the collapsed icon and text branches stay exactly as they are.

I'm doing a straight rename and not a deprecated alias left in place. The class is internal and its callers are in this project, so updating every reference avoids two names living side by side. Other users of dip2px, dpToPx, getScreenWidth, getStatusBarHeight and init need the same edit, and I still need to search for any remaining uses of o() or reflective references to the old name. The compile is the real test. A quick check that the collapsed bubble padding comes out unchanged is enough.